Two shopping list problems need fixing. Removing an item reloads the list scrolled to the last row that was visible, so the view jumps away from where the user was. An item created straight from the shopping list always gets quantity 3 instead of the user's default quantity preference. The list should stay where the user was, and new items should use the preference.

In the context-menu removal branch, after a successful delete I call refreshDisplay with getListView().getLastVisiblePosition(). That position is the bottom of the viewport, so the reload brings that row into view and the list seems to jump. Passing getFirstVisiblePosition() instead should keep the top of the view where it was. Near the end of the list, one row fewer may shift things a little, but I expect refreshDisplay to handle an index past the end. I still need to check that.

When a new item is created and put on the list, I pass a hard-coded 3 to addItemToShoppingList, and the comment admits it ignores the default-quantity preference. I will pass shoppingListItemDefaultUnitQuantity, the same value DBAdapter switches on when it works out quantities. A test should check that a new item is added with the preference value, and that after a removal the first visible position is the same as before.